The ad-gating logic in the download flow reads its threshold and throttle timestamp from fields named as if they belonged to media rescanning. That is misleading, and it invites someone to change a media-scan value and unknowingly alter ad behavior. The ad settings should be clearly named as ad settings, with no change in behavior.

Today the 3G confirm listener checks whether the stored "show_ads" count exceeds MediaConstants.mediaRescanMax. For flac or 500kbps files it then throttles ads by comparing the current time against MediaConstants.lastMediaScanTime, allowing one ad per 30000 ms and updating that field when it fires. Nothing in this path does a media scan. The names probably come from reusing fields that sit next to mediaRescanInterval, and that coupling is a trap. Someone tuning rescans could silently shift when ads appear, and any real scan code writing lastMediaScanTime would reset the ad throttle.

I rename the two fields to showAdsAfter and lastAdTime in MediaConstants and keep their values, 10 and 0. I don't add a separate ad-config class, because that adds churn for no behavior gain. The same pattern appears in DownloadClickListener and Select_Download, so every reference changes together. I should also check for any other readers of the old names. A test should pin the threshold comparison and the 30-second throttle so they stay unchanged.